Several package-repository parsers here are private: the ones for PackageRepository, ProjectPackageRepository and the nullable ProjectPackageRepository ref. Other serialization code, such as the shared client parser functions and the generated proxies and closures, therefore cannot reuse them. Those callers also expect some parsers in a different call form, with the value passed as an argument rather than used as the receiver. The package and worker event parsing should work from those callers, with no change to what it accepts or rejects, so the same JSON shapes still parse and the same errors still occur.

Today parse_PackageRepository, parse_ProjectPackageRepository and parse_RefNullable_ProjectPackageRepository are private extension functions on JsonElement. Code outside this file cannot reach them. The client-side parser file imports parse_PackageRepository and others under aliases, and it cannot compile against a private declaration. So I drop the private modifier on these three and leave their bodies alone. They still read "id" and the other required keys with `!!` and optional ones with `?.`, and the nullable ref still goes through tryDeserializeRef. Making them internal would probably not be enough, because the importing file is likely in another module. The sibling helpers parse_PR_Project, parse_Ref_PR_Project, parse_ProjectKey and parse_PackageType only need internal, since their callers stay in the same module.

The second change is parse_WorkerChangedEvent. It currently calls parse_WorkerDTO as an extension on the "worker" element. The new shared layer passes the value as the first argument, so I switch to parse_WorkerDTO(element, context). I still need to confirm that this overload resolves to the intended definition and not to a same-named receiver form. The aliased imports suggest name clashes between packages are a real risk, so each call site should be checked for ambiguity. Evaluation order stays the same: asObject()["worker"]!! runs first, so a missing key still throws NullPointerException before any worker parsing starts.

Tests should parse a full PackageRepository and ProjectPackageRepository through the newly reachable entry points and compare every field. They should check that a missing required "id" still throws NullPointerException. They should check that the nullable ref yields null when the registry cannot resolve it. They should also confirm that WorkerChangedEvent without "worker" throws as before, and with "worker" produces the same WorkerDTO as the old receiver form.